When a user deletes an account-opening application whose mobile number is already validated, the app sends the delete-profile OTP, but the user never sees an OTP screen. There is no way to enter the code, so the application never actually gets deleted. The flow should open the app's standard OTP screen once the code has been sent. An accepted code should delete the looked-up application, and the user should then land on an acknowledgement showing the deleted profile. Its Done button should go where the not-validated contact flow's acknowledgement goes. Returning to the lookup screen must not reopen the OTP.

Today DeleteAccountOpeningFragment observes the view model for the not-validated case and sends the user to the contact form there. For a validated mobile, the view model signals through getLoading() turning true once the OTP is sent. Nothing in the fragment listens to that signal, so the flow stalls. I need an observer on getLoading() that, when the value is true, opens the OTP. It should also reset the value to false right away. Without the reset, coming back to the lookup screen would re-deliver the true value from the LiveData and open the OTP again. Setting it back to false inside the observer makes it a one-shot, which is simpler than adding an event wrapper type to the view model.

For the screen itself I'll reuse OTPBuilder rather than write a custom OTP fragment. It is configured with the delete graph (R.id.nav_lbp_ao_delete), the action to the acknowledgement, and OTPTransaction.DELETE_PROFILE. Resend is via SMS only, and the app bar title is the OTP-authentication label. The builder's additionalCallback is where the accepted code triggers the deletion. In a companion Kotlin file I'll add a DeleteProfileOtpHandler that delegates ValueCallback to a suspending function calling requestForgotPassword(viewModel.userId). That keeps the deletion call next to the existing extension.

The acknowledgement is built before navigating, using AcknowledgementBuilder on the same graph. Its errorAction comes from ActionDispatcher(viewModel, 12), which I expect renders the deleted profile; that mapping is worth a second look. Done should match the not-validated path's acknowledgement. Inside account opening it goes to accountOpeningOptionsFragment or accountOpeningOptionsFragment2, depending on FeatureFlags.isNewAccountFlowEnabled(). Outside account opening it goes to loginFragment. Navigation type is POP. Navigation then happens via CurrencyUtils.setDestinationArgs with the action to OTPFragmentDeleteProfile. The nav graph needs both that action and the OTP-to-acknowledgement action, so I should confirm they exist in the delete graph.

Tests should check a few things. A true loading value opens the OTP exactly once and resets loading to false. Returning to the fragment does not reopen it. The OTP callback calls requestForgotPassword with the current userId. The Done destination follows both the launched-from-account-opening check and the feature flag.